When a device's week starts on Sunday, weekly schedules mishandle day ranges. A group like Saturday–Sunday runs over the end of the week, but code that walks the days of a range in EventModeSelectionFragment and elsewhere assumes start comes before end. Such ranges then cover no days, so events are missed when matching, toggling, counting or clearing. Every day range should cover the right days whatever the locale's first day of week.

The week format's day ranges now follow the locale. When the week starts on Sunday, each Monday-first range is shifted by one modulo 7, so Saturday–Sunday becomes 6 to 0. In this fragment both the schedule-matching loop and the mode-toggling loop iterate startDay..endDay. For 6..0 that Kotlin range is empty, so the Saturday–Sunday row matches nothing and toggles nothing. The same pattern appears in the view model's day-range lookup, its event counting, the copy cap, the time fragment and the row clearing in the week fragment. I want one place that knows how a range wraps. WeekDays.getDayIdsForRange returns the day ids of a range, covering the wrap, and every caller uses it instead of building its own closed range.

I could normalise endDay by adding 7, but then every startDay comparison would need a modulo, so a single helper is cleaner. Bounds stay inclusive, and ranges that do not wrap must give the same days as before. Tests should pin down a wrapped 6..0 range yielding 6 and 0, a single day, a range with startDay below endDay, and that both loops here visit those days in a Sunday-first locale.